The guide screen's tests check the page indicator only through its own pageCount and selectedPage fields. Those fields can be right while the dots on screen are wrong, for example the wrong dot highlighted or a dot missing. I want the swipe test to check what the user actually sees: three dots, the first one selected at the start and the middle one selected after one swipe. The guide tests should also stop using their own hand-written sleep-and-idle loop for the device sign-in. They should wait the same way the other screen tests do.

The swipe test opens the guide and finds the PageIndicatorView. It asserts that pageCount is 3 and selectedPage is 0, fake-drags the pager by 70% of its width, and then checks that currentItem and selectedPage are both 1. That only shows the view's state moved along with the pager. It says nothing about how the view draws that state. The sign-in test also waits with its own loop: up to 250 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper. That copies what ServerCalls.waitUntil already does for MainActivityTest. ChatActivityTest and JsonPosterTest are moving to waitUntil as well, so I'll use it here and drop the ShadowLooper import.

To see the dots, I'll render the indicator. Under Robolectric's default graphics mode a Canvas draws nothing real, so the test class needs @GraphicsMode(NATIVE). I'll add a small extension on PageIndicatorView. It creates an ARGB_8888 bitmap at the view's width and height, calls draw into it, and walks the middle row from left to right. Each run of non-transparent pixels counts as one dot. I classify a dot by the green channel of its centre pixel: below 0xC0 it becomes "o", otherwise ".". The result is a string such as "o.." that reads clearly in an assertion message.

This rests on some assumptions I still need to check. The selected colour should probably be the darker one in green and the unselected colour a light one; I need to confirm that against the indicator's colours. The dots must be separated by transparent gaps, and the view must already be laid out when the test runs.

I'm also dropping withoutTokenTheThirdTapOpensMain. It calls logout straight after open() while the device sign-in may still be in flight, so a late answer could probably set a token again and make the result depend on timing. The swipe test keeps the no-token path covered: it logs out before tapping start and then checks where start leads.

What the tests should pin down is the drawn state: "o.." at first and ".o." once currentItem is 1. The sign-in test should still show that a token arrives while isLogin stays false.